The platform SDK base class and the interfaces it implements use placeholder or misleading parameter names in their callbacks: `s`, `i`, and `keyCode` for a value that is really a consumed flag. The interface itself has some wrong names too, such as `currentTimeMillis` for the push-notification control value. One more mismatch is that `gameUpdateNickName` names its first argument `nickName` in the base class while the interface calls it `roleId`. Anyone writing a channel subclass has to guess what each argument means. The parameters should carry names that describe their meaning, consistently across interfaces and implementations, with no change in behaviour.

The abstract platform class implements IPlatformSDK and wires up listener callbacks inline. Several overrides still use meaningless parameter names. The RealNameListener callbacks take `s` and `i`, and LoginSDKListener.loginSuccess takes `s`, which gets forwarded to `sendUserData(7, s)`. The empty `gameUserGameData(int i)` and `gameUserAgreement(int i)` are the same, as is `gamePushNotification(int i)`, which stores the value in `PushContent.control` and registers or unregisters the alarm receiver for 0 and 1. `gameKeyDownConsume(int keyCode)` is the misleading one: the comment says 1 means consumed, so it is a flag, not a key code. In `gameUpdateNickName` the first parameter is called `nickName` even though the interface declares `roleId`, and only the second is actually used, to set `roleBean.role_name`.

The cause is plain naming drift between the interfaces and this class. The fix is to pick one descriptive name per parameter and apply it in the interface, the listener interfaces and every override. I use `openId` for the login result, `result` and `open` for the real-name callbacks, `gameId`, `userAgreement`, `consumed` and `control` for the int hooks, and `roleId`/`roleName` for the nickname update. I could rename only the local override, since Java does not require matching parameter names. That would leave the interface documenting the wrong thing, such as `currentTimeMillis` and `keyCode`, so the interfaces need to change too. Other IPlatformSDK parameters whose names don't describe them (`gameRechargeGoods`, `gameEnterServer`, `gameAntiAddiction`, `gameResourcesUpdate`, `gameUpdatePackage`, `sendUserData`) get renamed at the same time. The subclass override of `gameEnterServer` follows suit.

Nothing about the behaviour changes. The push branch still handles only 0 and 1 and stores any other value without touching the receiver. The key-consume check still compares against 1. The nickname update still ignores the id argument, and the role-creation and enter-server ordering stays as it is. Each method body has to be renamed consistently so that no stale reference to `i` or `s` remains.

Because this is a rename only, compiling is the main check. Any existing behaviour tests should still pass unchanged. A test worth keeping covers `gamePushNotification`: 0 unregisters, 1 registers, and other values only update `PushContent.control`. A second test should confirm that `loginSuccess` still forwards its argument as the data for `sendUserData(7, …)`.